The customer screens have gaps. The customer's task tab should name each task's contact. A customer saved without a phone number or a position probably shows a phone number left over from an earlier row in the customer list. Their details screen should still fill in, showing "-" where the address would be, instead of failing to load. Managers need each row and screen to show only that customer's own data.

The customer list adapter probably sets the phone text only when the customer has a phone number. Recycled row views then keep the previous customer's number, and the fix is to always set the text, empty when there is none. The details screen probably turns the stored latitude and longitude into an address and stalls or fails when they are empty, so the loader never hides and the ID field stays blank. The fix should be to check for a missing position and show "-" rather than guessing at coordinates. For the task tab, the task row layout's client name view, single_task_tv_client_name, has to be filled from the task's contact. I still need to check which field the customer-details task list reads. Agents have the same kind of problem: a missing photo needs the placeholder and a missing position needs "-". I'll keep the handling alike across these screens.

The tests will pin this down. In the existing detail test, after tapping the Tasks tab, the first task should read "Dana Fox". A new test edits customer 203 to "Fay Hill" with empty phone, latitude and longitude, posting to customer/edit as the manager. It then checks that the first list row's phone is empty, waits for llLoader to be GONE, and expects tvCustomerIDValue "203" and tvCustomerAddress "-". Empty strings, not just absent fields, are the case to cover, since that is what the edit form sends.